The mod constructor registers only sounds, paintings and particle types on the mod event bus. None of the mod's blocks, block entities, items, entities, creative tabs, world features, menus, fluid types or fluids are registered with the game. Looking any of them up at runtime fails: the hydraulic furnace block, the pistol's bullet entity and the plague fluid bucket all hit unbound registry objects. Every content registry the mod declares should be hooked up at mod construction, so the mod's content exists in the game and can be placed, used and opened in its menus.

Today the constructor gets the mod event bus from FMLJavaModLoadingContext. It then calls register(bus) on the REGISTRY of ZombiehunterModSounds, ZombiehunterModPaintings and ZombiehunterModParticleTypes, and on nothing else. The init classes for blocks, block entities, items, entities, tabs, features, menus, fluid types and fluids each hold a deferred register that is never attached. Their RegistryObjects never resolve, so code that calls get() on them fails. That includes ZombiehunterModEntities.MUNITION in MunitionEntity, and ZombiehunterModBlocks.FOUR_HYDRAULIQUE and ZombiehunterModItems.PLAG_FLUID_BUCKET in the fluid test.

I am keeping the existing pattern: one register(bus) call per holder, in the constructor, next to the three that already work. The order follows dependencies for readability, with blocks before block entities and items, and fluid types before fluids. Forge resolves deferred registers by registry, so the exact order probably matters little. Recipe types are a special case. ZombiehunterModRecipeTypes appears to register itself on FMLConstructModEvent, so a second register call here would risk registering twice. I still need to confirm how that class hooks in. I am leaving a comment saying why it is absent from the list. The imports get sorted, and ParticleTypes moves into alphabetical order.

Each init class must expose a public static REGISTRY of type DeferredRegister. I need to check that for the ones that are new or changed, including whether ZombiehunterModTabs targets the creative tab registry. A test should exercise content across several registries. The furnace test does this: it places FOUR_HYDRAULIQUE, opens its menu, inserts a plague bucket and presses the fill button. It then asserts that the tank holds PLAG_FLUID at 1000 and that an empty bucket lands in slot 1. That covers blocks, block entities, items, menus, fluids and network messages.